The featured-tracks screen's fragment has accumulated small bits of clutter that make it harder to read and maintain. There is an unused page-index field, and the list-height measuring code stores its width measure spec in a vaguely named variable with a pointless cast. The FEATURED response handler creates a throwaway empty list for the top-tracks cache before that cache is replaced. The request path for the first featured page sits in an oddly numbered variable. Please tidy these up without changing what the screen shows, which endpoint it calls, or how tracks are cached and ordered.

Today the fragment declares `pageIndex` and initialises it to 0. As far as I can tell nothing reads it; paging seems to be driven by `pageToken`, which the FEATURED handler takes from `getNextPage()`. I'll search the class once more before deleting the field. In the list-height helper, `View.MeasureSpec.makeMeasureSpec` already returns an int, so the `(int)` cast on `temp` does nothing. The name `temp` also hides what the value is: the width spec built from `myListView.getWidth()` with `UNSPECIFIED`. It is used for the first item's layout params and for both `measure` calls. Calling it `widthSpec` makes that clear. I'm deliberately leaving the loop's behaviour alone, including the double `measure` call and passing a measure spec as a layout-params width. Changing any of that could shift the computed height and belongs in a separate, tested change.

The FEATURED case sets `AppCache.topTracks = new ArrayList<>()` right before the block whose comment says topTracks is replaced by this page's tracks, with stored pages appended after them. If the next statement assigns topTracks outright, that empty list is discarded straight away and the line is dead. This is the one spot where I must check the surrounding code, not trust the comment. If the code after it calls `addAll` on the existing topTracks, removing the reset would leave old entries in place and break the "new page first" ordering. In that case the reset has to stay, or become part of the assignment itself.

In the view setup, `action1` is the only action variable. The suffix suggests a sibling that no longer exists, so I'm renaming it to `action`. Both branches still build the same paths. When `sessionId` equals "" (ignoring case) it uses the public `v2/tracks?order=featured&page=1` path. Otherwise it uses the session-scoped path, and both ask for page 1. The `ApiClient.request` call passes the renamed variable. Nothing outside this class should depend on these locals or on the private field.

A test, or at least a manual check, should pin down three things. After a FEATURED response, topTracks should hold the new page first and then the stored lists in order, with nothing left over from an earlier response. The comment's example is a 10-track page plus two stored lists of 10, giving 30 entries. The request should go to the public path when the session id is empty and to the session path otherwise. The measured list height should be the same as before for zero, one and several rows.